The refund list row shows the wrong goods count for a refunded order whose item has a quantity above one. The "共N件商品" label should reflect the real number of units being refunded, not a fixed or per-line count, so users see how many items their refund covers.

The refund test already sets the first order to "purchasing" and opens RefundApplicationActivity for item 50001. Once a reason is chosen, it checks that the refund list row shows the order number, the "待退款" state and the product title. Nothing yet checks tv_goods_number. Because the fixture item carries no quantity above one, a label that counts line items and one that sums quantities would both look right. That is probably why the bug went unnoticed. The fix likely belongs in whatever builds the refund list row from the stored refund, and possibly in how the refund application records the amount. Those parts still need a look.

To pin it down, I give the first item of the order an "amount" of 3 in the backend store before opening the screen. Then I assert that the row reads "共3件商品". A single item with amount 3 tells summing quantities apart from counting rows or hardcoding 1.